The strategy service creates its own SmartApps v1, BTA and cycling protocol services and configures BTA through string constants. Apps should instead pass in the protocol services they support, one per protocol, through the PIMS facade. The SmartApps service must still be usable for activation and trip import/export once it is reached only through the shared interface module.

Today CarProtocolService in the smartapps package implements CarProtocolInterfaceService. The strategy service depends on this concrete class, and on the concrete bta and cycling classes, so that it can construct them. Once the strategy service is handed the services, it can only hold interface types. The SmartApps-specific calls it makes, such as activation, trip import and trip export, are not on the base interface, so it would lose access to them.

My fix is a SmartAppsCarProtocolInterfaceService in the icarprotocol service package. It extends CarProtocolInterfaceService and declares resetActivation, activateVehicle, the importTrips overloads and exportTrips. CarProtocolService will implement it in place of the base interface. I prefer this to downcasting a generic entry from the map, because the type then states the requirement at compile time. I still need to check that CarProtocolService really has every declared method with matching signatures, including exportTrips returning null when it gets no vehicle. A test should confirm that a SmartApps entry passed at initialization receives the import and activation calls the strategy makes.